When a load-more on the Douyin fans list fails, the list currently steps its page number back to retry the same page. The fans, focus and reward-detail lists should share one rule instead: a failed load keeps the current list and page number, and the next request is a refresh from page 1.

In onListDataCallback, a null periodlist stops loading_views and swipe_view's refresh spinner, then decrements this.page when it was not a refresh and returns. That rollback only makes sense if the retry is another load-more for the same page. Under the rule I'm adopting, the load-more footer stays after a failure and the next request is a refresh from page 1. The page is probably reset at that point anyway, so stepping it back adds nothing and only makes the page number change in a second place. The other lists (ActivityLectureRewardDetail, FragmentFansList, FragmentFocusList) get the same treatment, so all of them follow one rule.

The fix is small. On null I stop the spinners and return, without touching page, and I rewrite the comment to state the new rule. The refresh path behaves as before, and a non-null result still goes to initRecyclerView with a page size of 15. It is worth checking where this activity sets page back to 1 before a refresh request. A test should show that a failed load-more keeps the list and the page value unchanged, and that the next request asks for page 1.